The infinity sword procedures wrap their server-side actions in redundant blocks that copy `entity` into a throwaway `_ent` alias. This makes the code noisier and harder to read. The right-click-in-air procedure should use `entity` directly, and its behaviour should stay exactly the same.

In InfinitySwordRightClickedInAirProcedure, once the sneaking check (`func_225608_bj_`) and the `LivingEntity` check pass, the code opens a bare block and declares `Entity _ent = entity`. It then tests `!_ent.field_70170_p.func_201670_d()` before calling `RainbowExplosionMakerItem.shoot` with `_ent.field_70170_p`, the entity cast to `LivingEntity`, a new `Random`, 100f, 10000 and 0. The alias never changes and is never reassigned, so both the extra scope and the local add nothing. I am dropping the block and referring to `entity` directly. The condition and the shoot arguments stay exactly as they are.

The same pattern appears in the force-kill and dimension-GUI procedures, so I am flattening those as well to keep them consistent. In the force-kill `while` loop, declaring `_ent` per iteration had no effect either. No test is needed beyond checking that sneaking and right-clicking still fires only on the server side with unchanged arguments.